The lesson-detail video item creates an orientation helper for fullscreen rotation but never releases its sensor listener. When the video item is scrolled away or destroyed, or the player is set up again, old helpers stay alive and keep reacting to device rotation. The wanted outcome is that rotation handling is torn down when the player leaves the screen and comes back when it returns.

Right now, setting up the player builds a fresh OrientationUtils from AppManager.currentActivity() and videoPlayer and assigns it to orientationUtils. Nothing ever calls releaseListener on it. If setup runs again, the previous instance is simply overwritten while its listener is still registered. A recycled or detached player view also leaves its helper running, which probably leaks the activity and can rotate the screen unexpectedly.

I'll release any existing helper before creating a new one. Then I'll tie its lifetime to the player view with a View.OnAttachStateChangeListener held as a field. On detach it calls releaseListener and nulls the reference. On attach it recreates the helper only when it is null. I remove the listener before adding it so repeated setup doesn't stack duplicates. I prefer this over hooking into the activity lifecycle because the item has no direct lifecycle owner, and attach state matches recycling in a list. It's worth checking that the fullscreen click handler copes with orientationUtils being null after a detach. A test should confirm that detaching releases the helper, reattaching restores it, and setting up twice registers only one attach listener.